In the dynamic notice adapter's view holder, the parameter of the bind method is called dynamicBean, but it holds a DynamicNoticeBean, which is a notice about a dynamic and not the dynamic itself. Inside the same method the code also reaches into the real dynamic through getDynamics_info(), so a reader sees "dynamicBean.getDynamics_info()" and has to stop and work out which object is which. Please rename the parameter so that it clearly names the notice. Nothing visible on screen or in behaviour should change. The goal is to make this binding code easier to read and maintain.

The bind method of the view holder takes a DynamicNoticeBean named dynamicBean, along with a position and a payload. It stores the position as a tag on itemView and on avatarContainer. When the payload is null it fills in the nickname, avatar, time, the action and info text for notice types "0", "1" and "2", and the thumbnail or icon based on getDynamics_info().getType(). It always sets the four text colours from getIs_read().

The problem is only about naming. "dynamicBean" makes it sound as if the argument is the dynamic, but the dynamic is really the object that getDynamics_info() returns. Expressions such as dynamicBean.getDynamics_info().getType() therefore read as if a dynamic contains another dynamic. Calling the parameter noticeBean matches the declared type, and it makes the split clear: the notice holds the user, the time, the comments and the read state, while the nested info holds the content type, the title, the thumbs and the video thumb.

I could also pull getDynamics_info() into a local variable, since it is called many times in the method, and that would shorten the lines. But that changes more than a name, and it moves the null-dereference point if the info is ever missing. For that reason I keep this to a pure rename. I also leave the class name and the surrounding comments alone. Those comments are about tag positions, the unhandled notice types, the thumbnail-list requirement and the is_read colour rule, and none of them uses the old name.

The parameter is local to bind, so the rename reaches only the uses inside the method body. That covers the nickname, avatar and time setters, the switch on getNotice_type(), the getComments() calls, each getDynamics_info() access in the type-0 branch and the thumbnail branches, and the four getIs_read() colour ternaries. The callers pass the argument by position, so they do not change. The rename has to be complete, though: if any use is left behind, the code will not compile, because the old name will no longer resolve. The existing quirks stay exactly as they are. Unknown notice types still leave the action and info views with their previous text. Type 1 still calls get(0) on the thumbs list. The type-3 branch still sets the voice background and the voice icon.

For checking, the compiler catches any missed reference. Beyond that, behaviour should be identical. If tests exist for this adapter, they should keep confirming three things. First, a bind with a null payload fills the text for types "0", "1" and "2". Second, the thumbnail handling follows the nested info type values 1, 2 and 3. Third, is_read equal to 1 selects readTitleColor and readSubTextColor, and any other value selects titleColor and subTextColor.

This is a simple, local change with no semantic risk as long as every occurrence is renamed. The only thing still worth a look is whether other adapters in the project use the same misleading name for notice beans, so that this one isn't renamed alone.